ArtFilter exposes many setters with domain-sounding names (frame count, intensity, max progress, default progress, smoothness, and others) that all just set the primary or secondary progress. They mislead readers. GrainArtFilter's comment even claims a progress cap that does not exist. I want subclasses to state plainly which progress value they set, so the code matches what actually happens.

Right now ArtFilter has two real setters, setProgress and setSecondaryProgress. The second stores the value in mSecondaryProgress and is documented as 0-100. Around them sit fourteen aliases. setPrimaryType, setPrimaryValue, setFrameCount, setIntensity, setInputMode, setParameterA and setMaxProgress all forward to setProgress. setSecondaryType, setSecondaryValue, setFrameDelay, setOutputMode, setParameterB, setDefaultProgress and setSmoothness all forward to setSecondaryProgress. None of them adds any behaviour. The names imply semantics that aren't there. GrainArtFilter's comment reads setMaxProgress(50) as a cap of 50, but it only sets the primary progress. WaveArtFilter's and WatercolorArtFilter's docs talk about a frame count and delay.

I'll delete the aliases rather than keep them deprecated. Every subclass calls the real setters directly with the same numbers, so behaviour stays identical. The subclasses are CartoonArtFilter, RetroArtFilter, ArtFilterChain, CompositeArtFilter, Paint2ArtFilter, OverlayChainFilter, GrainArtFilter, ShadeChainFilter, WaveArtFilter, WatercolorArtFilter and SketchArtFilter. Their misleading comments need fixing too. I still need a project-wide search for any remaining caller of the removed names, since the build will break on any I miss. A test should construct a few of these filters and check that the primary and secondary progress values match the old ones, for example 59 and 52 for WaveArtFilter.